Every purchase report sent to the server creates a new single-thread executor that is never shut down. Its worker thread probably lingers after the request finishes, so threads accumulate with each purchase. Each executor should be released once its request completes, whether it succeeds or fails.

Right now, when a purchase is valid, the branch that posts params to the server builds a fresh executor with Executors.newSingleThreadExecutor(), acquires the semaphore, and hands the executor to the request. The success and failure callbacks each release the semaphore twice, but nothing ever shuts the executor down. Its thread probably stays alive once the request is done, and every purchase leaks one more thread.

I keep the per-call executor and shut it down at the end of both callbacks, next to the semaphore releases, so every path that finishes a request also frees its executor. A plain shutdown() is enough because the callback runs after the submitted work and there is nothing left to cancel. The callbacks are anonymous inner classes, so the local has to become final before they can capture it. A test should confirm the executor is shut down after both a successful post and a failed one.